The live list screen and its controller use misleading names. Pull-to-refresh calls `startCurrentPage`, load-more calls `stopCurrentPage`, and the callback that ends the load-more spinner is called `onDataCleared`. Rename these so the names say what they do, and leave behaviour unchanged.

Today `onRefresh` in the activity calls `presenter.startCurrentPage()` and `onLoadMore` calls `presenter.stopCurrentPage()`. The callback `onDataCleared` only calls `easyRefreshLayout.loadMoreComplete()`. None of it clears data. The list views fire `onDataCleared` on load-more replies and on request failures, so it works as a "load-more finished" signal. The start/stop and cleared names suggest lifecycle and data wiping, which makes the Javadoc and the callback wiring hard to follow. I'll rename them to `refreshCurrentPage`, `loadMoreCurrentPage` and `onLoadMoreDone`. I'm renaming rather than adding aliases, because keeping two names for one callback would invite drift.

The interface declaration and the presenter's methods have to change too. So do every caller in `LiveListView` and `LiveListView2` and their comments, and probably any other implementer, which I still need to check. In the banner controller I'll also rename `context2` to `context` and `upcomingPage` to `pastPage`. In `LiveListView` I'll rename `getLiveBeforData` to `getPastLiveData`. This is rename only: which call fires on which path stays as it is. A test should confirm that refresh still ends via `onDataLoaded` and that load-more and failures still end via `onLoadMoreDone`, which calls `loadMoreComplete`.